The CropEdge method that moves an edge onto its image side and returns the distance moved is called `getBoundCoordinate`. That name reads like a plain getter, yet the method changes the edge's coordinate. Callers and tests are misled. It should have a name that says it snaps the edge.

Right now `getBoundCoordinate` stores the old coordinate, sets `coordinate` to `imageSide(imageRect)`, and returns the new value minus the old. Its Javadoc says exactly that, but the "get" prefix hides the side effect. In CornerHandler the return value is thrown away and the call is made only for its mutation, which looks like a no-op to anyone reading it. I am renaming it to `snapToImageSide` and leaving the behavior as it is. I considered splitting it into a pure query plus a setter, but CenterHandler, HorizontalEdgeHandler and VerticalEdgeHandler all need both the move and the delta in one step, so one well-named method fits better.

Every caller has to be updated: the center, horizontal, vertical and corner handlers. Other references still need a search. In CropRulesTest I rename the test and its assertions. They should still pin the sign convention of new minus old: LEFT 10, RIGHT -10, TOP -20, BOTTOM 10 for a window of (-10, 20, 410, 290). They should also check that the width and height end up at 400 by 300.